CreateGroupViewModel no longer compiles. Its call to createGroupUseCase.execute, and the DeviceDto it builds, still use the old argument names, and both have been renamed. Group creation from the overt helmet flow needs to build again and keep sending the same group name, type, device address and serial number.

Right now the view model calls createGroupUseCase.execute with name, intercomType, device and createdByDeviceSn. It builds DeviceDto with bluetoothAddress and serialNumber, taking both from currentDeviceDataHolder.lastActiveDevice. The use case now takes title, groupType, creatorDevice and deviceSerial, and DeviceDto takes btAddress. The named arguments no longer resolve. The fix is a straight rename at this call site. The values stay groupName, intercomType, bdAddress and serialNumber.orEmpty(), and isPrivate and createdFromOvertHelmet stay true. I keep named arguments rather than switching to positional ones, so a future reorder of parameters cannot silently swap two strings, such as title and deviceSerial.

The same API migration runs through other files: isNetworkConnected becomes a function, and MemberDeviceDto fields and presenter accessors are renamed. Other callers of createGroupUseCase or DeviceDto probably need the same edit, and I still need to check them. A test should confirm that execute receives groupName as the title and the device's bdAddress as btAddress. It should also cover the serial number falling back to an empty string when there is no active device.